The check that decides whether one of my own chat messages shows as a sticker is hard to read. It parses the four-digit number twice and hides the valid range inside off-by-one arithmetic. It should read plainly and keep the same behaviour: out-of-range numbers still show as text.

For the right-hand (own) message, the code matches the text against a backslash followed by exactly four digits. It then calls Integer.parseInt on the last four characters twice, once for each bound: parsed value minus one at least 0, and parsed value minus one below ids.length. That amounts to accepting 1 through ids.length inclusive. The logic is right, but it is cluttered, and the "minus one" form hides that the number is a one-based index into ids. I will parse once into a local sticker value, use 0 when the regex does not match, and test sticker >= 1 and sticker <= ids.length directly.

Using 0 as the no-match value works because 0 already fails the lower bound, so non-matching text and "\0000" both drop to the text branch. Parsing only after the regex matches means parseInt always sees four digits and cannot throw. szTemp and the branch body stay as they are. A comment will note that own messages fall back to text like incoming ones do. The incoming branch probably has a similar check, which I still need to compare against. Tests should cover "\0000", "\0001", the number equal to ids.length, the one above it, and plain text.